In the video match room, a sound (password) gift is submitted with a bare status number: 1 when speech verification succeeds and 2 when the gift times out. The same magic numbers are checked on the network side to decide whether to show and send the gift. This makes the call sites hard to read and easy to get out of sync. The verification and timeout submits should use named states shared by both sides. Behaviour must stay exactly as it is.

Today the speech callbacks in the message dispatcher call requestGetSoundGift on the presenter. showAudioGift passes 1 and timeOutAudioGift passes 2. On the network side, onSuccess, onFaild and onNetWorkError each branch on status == 1. Success builds and sends the small gift message; the other outcomes only pick which warning to log. Nothing says what 1 and 2 mean except a comment in onSuccess. If one side changes its number and the other does not, a timeout could end up showing a gift, or a verification could be silently dropped. I want one shared definition, so I'm using the LiveSoundGiftState enums in the common livekit package. The dispatcher will pass LIVE_SOUND_GIFT_SUCCESS and LIVE_SOUND_GIFT_FAIL, and the network class will compare against LIVE_SOUND_GIFT_SUCCESS in all three callbacks.

The comparison stays an equality check on the success state, and every other value still falls into the timeout branch, so the else paths behave as before. That only holds if the constants keep the old values, 1 and 2, and are comparable with ==. I still need to check how LiveSoundGiftState defines them, and check the parameter type of requestGetSoundGift. I also need to look for any other callers of requestGetSoundGift that pass literals. A test should confirm that the success state triggers the gift send and the success-worded failure log. It should also confirm that the fail state only logs the timeout message, and that the server still receives the same status values.